A test in the junk clean suite for the WeChat clean detail page is unreliable. It reads category header rows and the WeChat group rows right after the scan is started, but the page may still be scanning and its rows may still be collapsed. When that happens, the test reads the wrong rows or finds no row at all. It should run against the finished, fully opened page, the same state a user would see, so that it passes or fails only on real behaviour.

At the moment the test starts CleanDetailActivity, calls scan on the controller, takes mRvWx from the CleanDetailAndroid11Fragment, and then finds rows with row(list, category) and row(list, wx). It assumes two things: that the page's rows have stopped changing, and that the category and the xlog group are already expanded. Neither is guaranteed. The fragment can still be updating the list after scan returns. The page also seems to open its categories only on its very first scan, so if an earlier scan left state behind, the rows stay collapsed and the child rows don't exist yet.

I'll hold a reference to the fragment and use waitFor until mTvScanPath shows the "瞅瞅完成，放心删除" completion text, so the list is settled. I could call setExpanded directly on the items or reach into the adapter's expand method, but that would skip the real click path. Instead I check isExpanded on the category and on wx, and call performClick on the row only when it is collapsed. The order matters: the category has to be opened first, because the wx row only appears once its parent is open. Nothing else needs to change. After that, the test should pin down that the header size text and the tick behaviour are correct on the expanded, finished page.